The My Orders screen never shows any orders. Its list starts empty and stays that way after the orders load, and each order card also comes up without its line items. Users need to see their past orders and what each one contained.

In onCreate the orders list gets an OrderAdapter built on emptyList(), and nothing later hands it data, even though mViewModel.shopifyOrders holds the orders. In the row binding, setOrder(order) fills the card fields, but the nested orderItemsList adapter never gets order.items, so the inner list stays empty. I could route this through data binding in the layouts, the way some other screens seem to be moving to generated bindings. It is simpler and easier to read to observe shopifyOrders with the activity as lifecycle owner and pass each emission to setItems. The comment says setItems replaces the whole list and passes null on to replaceItems unchanged. Whether a null emission is safe there still needs a look.

For the rows, I want to set the nested adapter's items on every bind, just as the click listener is set on every bind. That way a recycled row shows its own order's items and not the previous one's. A test should check that the list fills once the LiveData emits. It should also check that a rebound row shows the items of the order now bound to it.